The data binding classes for our layouts, DialogCommonTimeSelectBinding among them, pass raw integer layout ids such as 2131558583 to their inflate and bind calls. Those numbers are only valid for one resource build. When resources are added or reordered, the ids can silently point at the wrong layout or at nothing. Each binding should always resolve to its own layout, whatever resource ids are assigned.

Today both inflate overloads and the deprecated bind overload of DialogCommonTimeSelectBinding use the literal 2131558583. The comment at the top of inflate already says every overload must use the same id. Nothing enforces that, and nothing ties the number to dialog_common_time_select. Another layout landing in between would shift the generated ids, and this class would then inflate or bind a different layout. I could regenerate the numbers, but the same break would come back on the next change. Using the symbolic reference com.zallelio.ynhf.R.layout.dialog_common_time_select ties the class to the resource by name. The compiler then resolves it, and all three call sites agree by construction.

The same mistake is in the other binding classes: DialogCommonInputBinding, DialogVipBackBinding, FragmentBackgroundBinding, FragmentAccountSettingBinding, FragmentClassBackgroundBinding, FragmentClassInfoAddBinding, and probably more. They all need the same treatment, and each must name its own layout. Whether any other generated code still carries raw layout numbers needs a look. A test should inflate each binding and check that the root view matches the expected layout, so that a mismatched id fails right away.